The email login screen is hard to read and easy to break. Every view lookup carries a hand-written cast. The close path reports to the SDK with a bare message number, 23. Every error toast passes a bare 0 as its duration. A reader has to guess what 23 and 0 mean, and a wrong cast or a mistyped number would go unnoticed until runtime. The sibling screens, such as email bind, the account list and the user center, have the same problems. I want these spelled out by name, with no change in behaviour: the same views, the same close message and the same short toasts.

Right now `EmailLoginActivity` binds its widgets in the init method by casting each `findCastViewById` result to the field's type. Those fields are `backLayout` as `ScreenAdapterLayout`, `emailIcon` as `ImageView`, several `TextView`s, `edittext` as `EditText` and `button` as `Button`. When the close image is tapped on the first steps, the screen closes all activities, builds a `ZTMessage` with `errcode` 0 and calls `IZTLibBase.getInstance().sendMessage(23, message)`. Each validation failure and each failure callback calls `ToastUtils.showToast(..., 0)`. The callbacks are `registerFailed`, `setNewPassWordAndLoginFailed`, `loginFailed` and the captcha-send failure path.

None of this is wrong at runtime. The cost is in reading and maintaining it. The 23 is a protocol value shared with the SDK, and nothing at the call site says it means "close". The same number appears in `EmailBindActivity`, next to a comment that has to explain it. The 0 passed to `showToast` is Android's `Toast.LENGTH_SHORT`, but only a reader who knows that will see it. The casts repeat type information the field declarations already carry. The name `findCastViewById` suggests the helper is meant to do the casting itself.

For the message code I want a named constant in the SDK's `ZTConsts`, under a `Message` grouping called `CLOSE`. Every screen that ends the flow would refer to it. I prefer that to a private constant in each activity, because the value belongs to the SDK's message protocol and several screens send it. Its value has to stay 23, and I still need to confirm what `ZTConsts` defines so the SDK side sees no change. For the toast duration, `Toast.LENGTH_SHORT` is the platform's own name, so I only import `android.widget.Toast` and use it. Wrapping it in a constant of my own would add nothing.

Dropping the casts only compiles if `findCastViewById` infers its return type from the assignment target, something like `<T extends View> T`. It probably already has that shape or is being given it in the base activity, but I have to check `EVVENIAOverseaBaseActivity` and `IndexCommonActivity` before relying on it. At runtime nothing changes. A view whose type does not match its field still throws `ClassCastException` during init, now from the compiler's implicit cast. `countTimer` is still built from `countDownText` right after that field is assigned.

The same cleanup should go through the related screens so they stay consistent. `EmailBindActivity` needs the same cast removal and the named close message. `GAUserCenterActivity` needs the cast removal. `GupAccountListActivity` needs it for both `findCastViewById` and `convertView.findViewById`. That file's `(Integer)` cast on `sdrawableIdList` can only go if the list is typed, which I need to confirm. Its `DBManager` local can also be folded into a single call. I should search the project for other uses of `sendMessage(23` and `showToast(..., 0)` so no call site keeps the bare number.

A test should pin down what must not move. Closing from the first steps should send message 23 with `errcode` 0. Each validation failure should show a short toast. The email, password and captcha rules should be unchanged: a password of 8 to 16 characters inclusive, and a captcha of exactly 6 characters. The screen should still inflate and bind every view without a cast failure. A small check that the close constant equals 23 would catch any later drift from the SDK's expectations.